The overview realtime view does not compile. It refers to the connection enums (problem state, alternatives, change rating) by dollar-sign names such as TalnolorDataTypes$ProblemState, which do not resolve as source-level type names. It also sets the single-message hint text through the Snackbars helper, which is probably the wrong home for that call. The view should build against the shared data-type enums as nested types, like the connection model does, and keep its behaviour unchanged. Cancelled connections show only the cancelled text, alternatives are marked, and message hints appear as before.

OverviewRealtimeView imports and compares against TalnolorDataTypes$ProblemState, TalnolorDataTypes$Alternatives and TalnolorDataTypes$ChangeRating. These enums live as nested types inside TalnolorDataTypes, and Java source reaches nested types with a dot, not a dollar sign. Every one of these references fails to resolve, and the connection interface and its implementation are moving to the same dotted form. The fix is to import the TalnolorDataTypes class itself and write TalnolorDataTypes.ProblemState.CANCEL, TalnolorDataTypes.Alternatives.IS_ALTERNATIVE, TalnolorDataTypes.ProblemState.TOOLATE and TOOEARLY, and TalnolorDataTypes.ChangeRating.NO_INFO in the conditions.

I could import the nested enums directly and write bare ProblemState.CANCEL. I keep the qualified outer-class form in the body instead, because it matches how the Connection interface now declares getProblemState, getAlternatives and getChangeRating. It also keeps the origin of each constant obvious in a view that mixes several enums. I still switch the nested imports to dotted names. That keeps the import block consistent with the other files, though those imports become redundant here. The single-message branch calls Snackbars.setText(himView, text) to put a remark's text on the TextView. That is a view helper rather than a snackbar concern, so I point it at ViewUtils.setText. I need to confirm that ViewUtils exposes setText with that view-and-string signature before relying on it.

The logic itself must not move. Cancellation, whether by a cancelled section or by ProblemState.CANCEL, still suppresses the alternative and message hints. The alternative marker still needs a non-null alternativeView. The message branch still depends on getChangeRating().compareTo(NO_INFO) <= 0, so it rests on the declared order of ChangeRating: GUARANTEED, REACHABLE, UNLIKELY, IMPOSSIBLE, NO_INFO. With NO_INFO declared last, that comparison holds for every rating. This does not match the nearby comment about ratings that sort after NO_INFO. I am not changing that here, but it deserves its own look. The remark fallback to getLongText and the null-text branch stay as they are.

Other places probably still use the dollar-sign names, and the whole project needs a search for TalnolorDataTypes$ and for remaining Snackbars.setText callers. The first check is simply that this view compiles against the nested enums. Beyond that, a view test should pin down four cases. A connection with ProblemState.CANCEL shows only the cancelled text. A connection with Alternatives.IS_ALTERNATIVE shows the alternative string when alternativeView exists. TOOLATE and TOOEARLY skip the message hint. Exactly one message shows its own text with the remark icon through the new helper.